The click and callback action classes implement an opaque F2.a_2 interface with a method named a(). Kotlin and Compose callers expect a standard zero-argument function they can call with invoke(). These actions should be plain Kotlin no-argument functions so they can be passed wherever such a callback is expected.

Today ContactIntentAction implements F2.a_2 and puts its work in a(). That method reads the action code and the context, and on the code path it opens the dialer, a web page, a share chooser or ApiClient.baseUrl, then returns Unit. What F2.a_2 means is unclear. It is probably just a zero-argument function type. Keeping it means any caller that takes a Kotlin () -> Unit needs an adapter or a cast. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same. I prefer this to wrapping instances at every call site, because the class then fits those parameters directly.

The same swap has to happen across the sibling actions: StateSetter, SearchTask, CancelOrderCallback, SaveProfileAction, RequestCodeSubmit and the rest. Classes that also extend G2.i_2 keep that superclass. Any remaining callers of .a() on these objects still need to be found and changed. Old F2.a_2-typed parameters that now receive these objects also need a look. A test should confirm that invoke() on each action code gives the same intent and returns Unit.